Startup initialization of the root group, default space, process types and operators is not reliably all-or-nothing. If a later step fails, including with a checked exception such as an IOException or SengeeException, the earlier steps can stay persisted and leave the system half-initialized. Initialization should run as one unit: any failure undoes everything, and success commits everything.

Right now `init()` calls `groupService.initRoot()`, `spaceService.initDefaultSpace()`, `processTypeService.initProcessType()` and `operatorService.initialize()` in that fixed order. It relies on declarative `@Transactional`, and the doc comment says any Throwable should cause rollback. That annotation probably does not take effect here. The likely cause is that `init()` is invoked as a lifecycle or init callback, or on an instance that isn't behind a transactional proxy. In that case each service call may run in its own transaction, and a failure in `operatorService.initialize()` won't undo the root group or default space. I would rather not depend on how this bean gets proxied.

So I'll inject the `PlatformTransactionManager` and drive the transaction explicitly. I'll open it with a `DefaultTransactionDefinition`, run the four calls inside a try, roll back on any Throwable and rethrow it, and commit only after all four succeed. Precise rethrow keeps the declared `IOException` and `SengeeException` signature intact. With the default REQUIRED propagation, if a surrounding transaction does exist, this one joins it, and a rollback marks it rollback-only. A test should make `operatorService.initialize()` throw a checked exception and assert that no root group or default space remains. It should also check that the normal path commits all four steps.